The Composer interface declares its methods with short, unclear type names such as t_2, u0.a_2, cj.f, s_2 and x_2. These say nothing about what the methods take or return. Readers and callers should see the real Compose runtime and Kotlin coroutine types.

Composer currently uses several unclear type names in its signatures. currentScope returns t_2, getCompositionData returns u0.a_2, recordScope takes t_2, getContext returns cj.f, startProviders takes s_2<?>[], and endRestartableGroup returns x_2. From how they are used, these are probably RecomposeScope, CompositionData, CoroutineContext, ProvidedValue and ScopeUpdateScope. I plan to write the fully qualified androidx.compose.runtime and kotlin.coroutines names in place of the short ones. Adding type aliases or extra imports would still leave readers guessing what each one means. Method names, order and behaviour stay the same, and endRestartableGroup can still return null.

Every implementation and caller has to change in the same step. CompositionUtils.provideValues now takes ProvidedValue arrays and calls scope.updateScope instead of scope.a. FrameClock and any other users of the old names also need updating. A compile of all implementors is the main check. A test should confirm that provideValues still reruns with copied values when the scope restarts, and that it still handles a null scope.